The salary type drop-down menu still styles its disabled option rows through the old theme style lookup and the old disabled text color role. The theme API has been renamed, and the menu must be moved onto it. Otherwise it stops compiling, or drifts from the other migrated screens.

In SalaryTypePopupMenuContent, each option row renders its label with getTextStyle(Typographies.TextStandardRegular), copied with a color from getColor(ContainerRoles.Text.Disabled). The theme package now calls the style helper textStyle, and the disabled color is expressed as ContainerRoles.ContainerRoleDisabled. Sibling screens are probably being moved the same way, like the Text calls in the onboarding job title screen that now pass style and color instead of textStyle and textColor. So I swap the import and the two calls, and keep the typography, the copy-with-color approach, the modifier and the divider logic as they are.

I could keep a local alias for the old name, but that only hides the rename. Moving straight to the token names matches the rest of the codebase. I still need to check that ContainerRoleDisabled resolves to the same color the old Text.Disabled did. A screenshot test of the menu would pin down that the row styling looks unchanged.